The opt-in contract declares no members, so anything bound to it through OptInModule cannot ask whether the user has opted in, record a choice, or react when it changes. Callers need to read and store the opt-in state and get notified of changes.

Right now OptInInteractor holds a TtlSharedPreferences and a PublishSubject named interactions. The interface it implements, IOptInInteractor, is empty, so code that receives the interface from OptInModule can do nothing with it. I'll give the interface three members: isOptedIn, setOptedIn and observeOptIn. The implementation reads a boolean under OptInInteractorKt.userOptedInPreferenceKey and defaults to false, so a fresh device counts as not opted in. A write stores the flag with applyChanges and then emits the new value on interactions. observeOptIn simply exposes that existing subject and keeps its Observable<Any> type rather than narrowing it.

Because it is a PublishSubject, late subscribers get no current value, so they must call isOptedIn first. Other implementers of the interface, if any, probably need the new members too. A Robolectric test should pin three things: the default is false, the value reads back true after setting it, and exactly one true emission reaches a subscriber.